Calling setPreviewPosition a second time leaves the earlier preview in the layout next to the new one, so the camera preview stacks up instead of moving. Placing the preview again should move it, so that exactly one preview remains, sized to the new rectangle.

The existing test places the preview once and checks that the SurfaceView inside the ScrollView's LinearLayout gets the expected size, 600 by 800. Nothing checks what happens when setPreviewPosition is called again. The plugin probably builds a fresh ScrollView, LinearLayout and SurfaceView on each call and adds them to the web view's parent without taking out the previous one, so repeated calls leave stale previews in the layout.

I will either drop the earlier container before adding the new one, or keep one container and update its layout params. The second avoids tearing down the camera surface, but I still need to look at whether anything holds the old SurfaceView, such as the stream's preview target, before choosing. The test extends the existing one: it calls setPreviewPosition again with 150 by 100 and the same trailing false argument, and checks that the call succeeds. It then counts the ScrollView children of the web view's parent and expects exactly one, and expects the preview's width to be 300, probably the requested width scaled the same way as in the first placement.